Within the theme's colour-scheme mapping, surfaceContainerHigh is computed by a separate variable that copies the opaque-or-page-background rule already used for cards. The duplicate should go so both roles share one value and cannot drift apart when the rule is tuned.

In LookColors.toScheme, cardSurface is set to surface when the surface alpha counts as opaque, and otherwise falls back to the page bg. A second value, containerHigh, repeats exactly the same expression, `if (opaque) surface else bg`, and its comment says so. The copy is redundant and a maintenance trap. If someone later adjusts the opacity rule for cardSurface, surfaceContainerHigh could quietly stop matching, and elevated containers would render differently from cards.

I'll delete containerHigh and its comment and assign surfaceContainerHigh = cardSurface, the same value surfaceContainer already uses. I'm not introducing a separate threshold for high containers, because nothing in the current code calls for one. The behaviour stays identical in both the opaque and translucent cases. A test should build schemes from one opaque LookColors and one translucent one, for example a surface alpha of 0.5. In each case it should assert that surfaceContainerHigh equals surfaceContainer, which is surface when opaque and bg otherwise.